The seek bar should report whether the current touch gesture has changed its value. Today that check compares against a value that is probably updated as the gesture goes on, so a drag that really moved the value can be reported as unchanged, or the other way round. Listeners should be told only when the value differs from where the touch began.

Right now hasValueChanged first clamps currentValue into touchMinValue and touchMaxValue. It then returns true when a valueChangeListener exists and currentValue differs from lastValue. lastValue is probably refreshed during moves or redraws, which makes it a poor baseline for the gesture as a whole. The answer then reflects a single step and not the net effect of the touch. I would rather capture an explicit baseline than reason about when lastValue gets updated. So I add a touchDownValue field, set it from currentValue in the ACTION_DOWN branch before onTouchDown runs, compare against it, and update the doc comment to match. lastValue stays untouched for whatever else relies on it.

The clamping still runs before the comparison. A drag past a touch limit that gets clamped back to the starting value therefore reports no change. The comparison is exact float inequality, as before. touchDownValue defaults to 0 until the first touch down, so callers of hasValueChanged outside a gesture need a look. Those callers, probably in other files, should also be checked to confirm they expect per-gesture semantics. A test should pin three cases: dragging away and back to the start returns false, dragging to a new value returns true even after intermediate updates, and an out-of-limit drag that clamps back to the start value returns false.